When a banner ad request throws during load, the failure is only logged. The caller's listener never hears about it, and the broken controller stays in place, so later load calls are ignored. Calling getView before a load crashes. Failed loads should report the error, allow a retry, and leave getView returning null.

Right now `load` builds a `BannerAdController` only when `bannerAd` is null, then calls `bannerAd.load(appId, posId)` inside a try. If that throws, the catch logs the message, but `bannerAd` keeps pointing at the controller whose request failed. Every later `load` call sees a non-null field and does nothing, so the app can never retry. The listener is also never told, so the host can't react. Separately, `getView` dereferences `bannerAd` with no check and throws if nothing was kept.

In the catch, I'll clear `bannerAd` back to null and call `bannerAdListener.onError(e.getMessage())` when the listener isn't null. I'm keeping the first-call-wins rule, because changing it would alter behaviour that callers may rely on. Nulling only on failure gives retry without that change. `getView` should return null when there's no controller instead of crashing, and its comment needs to match.

Tests should cover three things. A throwing load should fire `onError` with the message and let a second load create a new controller. A successful load should still ignore later calls. And `getView` should return null before any load and after a failed one.